Several places create a StandardCommunicator aimed at the rendezvous URL by passing a bare 0 as the connection type. A reader cannot tell what 0 means without opening the communicator class, and a change to its encoding could silently break these callers. The connection type should be stated by name at every call site.

Right now the peer-spawning threads and the standalone peer 101 in HttpProxiedPeerCommincator each build a StandardCommunicator with RENDEZVOUS_URL and a literal 0. AbstractTreerouteAgent's no-argument constructor and HttpJSlingProvider's defaultConnectionType also use the raw 0. As far as I can tell, 0 stands for a direct connection. Because it is a magic number, the intent is hidden, and nothing ties these callers to the value StandardCommunicator actually expects. I'll reference StandardCommunicator.DIRECT_CONNECTION at each of these sites. I prefer a named constant owned by StandardCommunicator over a local constant in each caller, because the meaning should live in one place beside the code that interprets it.

The constant has to evaluate to 0 so that behaviour does not change. Since defaultConnectionType is a static final int, DIRECT_CONNECTION also needs to be a compile-time int constant for that field to stay a constant. I still need to check for any other call sites that pass 0. A test should confirm that DIRECT_CONNECTION equals the value these callers relied on, and that a communicator built with it still reaches the rendezvous URL directly.